The progress-dialog fields in SavedItems and MainActivity are called `loadingDialoge1`, and MainActivity has `openDialog1(int v)`. These names are misspelled and carry meaningless numeric suffixes, which makes the code harder to read and search. They should get clear, conventional names, with no change in behaviour.

Right now SavedItems keeps a public static `loadingDialoge1`. DeleteFiles shows it while selected items are removed on a background thread, and dismisses it on the UI thread before FillGrid. MainActivity has its own static field with the same name, used by openSavedItems. It also has `openDialog1(int v)`, where `v` is a layout resource id that reads like a View. The name has a typo and a stray "1", so I'm renaming both fields to `loadingDialog`. I'll rename `openDialog1` to `openDialog` and its parameter to `layout`, and fix the doc comment that refers to "layout v".

This is a pure rename, so nothing should behave differently. What matters is catching every reference, since the fields are public static and reachable from elsewhere. SavedItemsTest asserts that `MainActivity.loadingDialoge1` is not showing after opening the saved-items folder, so that line changes too. The callers of openDialog1, including openhowToUse, need updating. A project-wide search for the old names should confirm nothing else still refers to them. The existing test then checks that the dialog is dismissed before SavedItems starts.